The bottom sheet controllers, starting with InfoBottomSheetController, mark the parameters of createContentView with unclear annotations, `h0_2` and `f0_2` imported from `h`. Readers and tools can't tell what they mean. The parameters should carry the standard AndroidX nullability annotations so the contract reads plainly and is the same across every sheet.

InfoBottomSheetController's createContentView override takes the LayoutInflater annotated with `@h0_2` and the ViewGroup container with `@f0_2`, both imported from the `h` package. The names say nothing. Judging from how they sit on the parameters, I read `h0_2` as nullable and `f0_2` as non-null, so I'll map them to androidx.annotation.Nullable and NonNull. That mapping should still be checked against the annotation definitions and the BaseBottomSheet declaration. The override body, which inflates the binding, calls init() and returns the root, stays as it is.

The same pattern appears in many sheets. Some import the short names and others use fully qualified `h.h0_2` forms, including constructors such as AccountOptionsBottomSheet(Bundle). Each one needs the same swap, and where a file imports the short names I'll replace the imports rather than qualify every use. Annotations don't change runtime behaviour, so there's no behaviour to test. The build just has to compile, and lint should report no new nullability mismatches against the base class signature.